Point clouds loaded from a PLY file always come back with the default id of -1, even though the loader is given a `pointCloudId`. Loaded clouds should carry the id the caller passes, so they can be told apart and looked up later.

Right now the loader checks `plyFilePath` and `name` and has `PlyLoadHelper` fill the position and colour lists. It then builds the result with `new PointCloud(0L, 1, null)`, which looks like the defaults constructor: the first argument is ignored, and the mask of 1 marks it as defaulted. So the `pointCloudId` parameter never reaches the object, and the inline comment even admits the result keeps -1. Any caller that keys clouds by id will likely see every loaded cloud as -1 and collide.

The fix is to call the plain one-argument constructor with `pointCloudId`. That is cleaner than setting the id after construction, and I should check that the id is not a read-only `val`. I also update the comment. Setting point data and name stays the same. A test should load a small PLY file with some id and assert the result reports that exact id, along with the name. It should also cover that distinct ids stay distinct, and that 0 is preserved rather than swapped for -1.